The chat window (the `Actions` class) no longer matches the renamed UI framework API that the roster, URL selection and smile picker screens are moving to. It still calls the old names for window setup, the ads check, list form setup and chat-tab close handling. The window should build against the new API and behave as before. It should open as window 211, start hidden, show the banner only when ads are available, list room occupants and clean up its tabs on close.

Today the constructor builds the tabs and layout and adds a `BannerFrame` when `AdsService.isEnabled()` is true. It then finishes with `setLayoutAndTitle(layout, titleKey, 211, -18, true)` and hides itself. The occupants action builds a `StringListForm`, sets `itemStyle` to `ListStyles.defaultStyle` and calls `initForm()` before `setItems`. The close path removes this window as a listener from each tab's `ChatSession` and calls `onClosed()` on the `ChatScreen`. The sibling screens now call `createButton` where they used to call `setup` or `setLayoutAndTitle`, and `getScreenButtons` where they used `prepareStyle`. This file has to follow the same names. I'll switch to `ads.isReady()`, `createButton(self.layout, self.title, 211, -18, true)`, and `cv.saveDraft()` on close. I'll also drop the explicit style and init calls on `StringListForm`, which probably sets up its own style now. I still need to check that its default style matches `ListStyles.defaultStyle`.

Id 211 matters because `openChat` finds the window with `Alerts.openWindowById(211)`. It has to stay equal to the id passed to `createButton`, so I'll update the Javadoc of `openChat` to name `createButton`. On close, `saveDraft` must run after the listener is removed, the same order as `onClosed` now. I should confirm `saveDraft` does what `onClosed` used to do for tabs. A test should check that `openChat` shows window 211 and that the banner appears only when ads are ready. It should also check that the occupants list shows the right count and names, and that closing detaches listeners and keeps each tab's unsent text.